The camera-move-started adapter in UberMapAdapter checks and forwards move reasons using bare integers 1, 2 and 3. Readers can't tell which reason each number means. It should use the map library's named reason constants, with behaviour unchanged: known reasons pass through and unknown ones still throw.

Right now onCameraMoveStarted starts with reason = 3. It sets reason to 1 when moveReason is 1 and to 2 when moveReason is 2. For anything other than 1, 2 or 3 it throws IllegalStateException with "Invalid camera move reason: ". The literals are probably meant to match GoogleMap.REASON_GESTURE, REASON_API_ANIMATION and REASON_DEVELOPER_ANIMATION, but nothing in the code says so. I'll put those constants in place of each literal and reword the comment so it speaks of "the three known reasons". I'm keeping the nested if structure and the exception exactly as they are so the control flow stays the same.

Before doing this I need to confirm the constants really have the values 1, 2 and 3 in the library version we build against. If any of them differs, the mapping changes quietly. Nothing else in the file needs to change. A test should feed each of the three reasons and assert the listener gets the same value. It should also feed an out-of-range value such as 0 and assert the exception is thrown with that message.